The dig animation binding class does not line up with the data binding library the project builds against. It extends a base class and refers to types and methods by short names (f_2, d.j.e_2, t, A, z, q, i, v) that are unclear, and probably do not resolve. It should compile against the standard androidx data binding API and extend the dig layout's proper base binding, while behaving exactly as before. Several sibling bindings (guess, VIP card, friend item, no-view) need the same treatment so the whole set builds and reads consistently.

Today the binding maps nine slots (the FrameLayout root plus eight ids) through a static helper called t and passes the eight id views, in a slot order that differs from the id order, to the superclass constructor. It stores and untags the root, calls A(root), and then marks itself dirty with a single bit before calling z(). It overrides q() to report pending work, i() to clear the flags, and v() to ignore field changes, because the layout binds no variables. None of those names say what they are, so nothing checks that the overrides match real methods.

I want to rename each one to its androidx meaning, going by how it is used. The sIncludes type becomes ViewDataBinding.IncludedLayouts, the component parameter becomes androidx.databinding.DataBindingComponent, t becomes mapBindings, A becomes setRootTag, z becomes requestRebind, q becomes hasPendingBindings, i becomes executeBindings, and v becomes onFieldChange. With real names, @Override actually checks against the library. The superclass changes from DigAnimationBaseBinding to DiggingBinding. Its constructor still needs a look, to confirm that it takes the component, the root, 0 and the eight views in the order passed here. I am keeping the slot order and the one-bit dirty scheme as they are, and the comment that mentioned i() now names executeBindings(). Renaming only the bodies and leaving the signatures alone would not help, because the signatures are what have to match.

The sibling bindings get the same renames, and their slot counts (one, three, six) stay the same. A test should inflate the dig layout and check several things. The root field must be the FrameLayout, and its tag must be cleared. hasPendingBindings must be true after construction and false after executeBindings runs. onFieldChange must always return false. Each id view must reach its matching base field, especially the spade in slot 2.